The backend sync of recorded ticket events only works through the event use case and its own storage. It should run from the on-resume work scheduler against the ticket event store, so events recorded there reach the backend and are cleared afterwards.

Right now syncWithBackend takes an EventUseCase. It loads events from owner.eventStorage and keeps only those with a non-null ticketUuid. If none are left it returns. Otherwise it sends them as an AdditionalTicketEventsDto, reloads the storage and saves back only the events that were not sent. I want the same flow driven by OnResumeWorkScheduler and its ticketEventStore. The problem is that TicketEventStore.loadEvents returns a raw List and the store has no way to write a list back. So it needs a typed loadEvents returning AdditionalTicketEventDto, plus a save method that replaces the stored list. That save requires the SharedPrefs constructor, the same as loading. Callers that pass an EventUseCase probably need a look.

I keep the reload-then-filter step rather than simply clearing the store. Events recorded while the request is running survive, and so do events with a null ticketUuid. That filter depends on DTO equality through !in, which is worth checking. A test should pin down three things: nothing is sent when every event lacks a ticketUuid, null-ticket events remain after a sync, and an event added during the send is still stored afterwards.